The VIP status check and the subscription plan refresh do not use the base library's shared network client, unlike the rest of the app's requests. As a result they probably miss base-URL changes, such as pointing the app at a local test backend. Both calls should go through the shared client and trust a result only when the request actually succeeded, so that VIP state and plans load reliably and can be tested end to end.

Right now `SkipDisposeDeclaration` and `refreshSubscriptionConfig` get their client from `com.bribeza.base.network.PsGallonHorizontal_2.AloneWeightDictionaries()`. That is not the shared client in the base library, which is `PsGallonHorizontal`. Both callbacks also gate on `task.isComplete()`. I want every request to go through the one client, because `ApiUrls.setBaseUrl` is being extended to reconfigure that client's base URL too. Any call that bypasses it would still hit the old host and could not be exercised against a test backend. For the result check I'm using `task.AloneWeightDictionaries()` together with the existing null check on `getResult()`. That is probably the success test `TaskResult` offers; plain completion is weaker. I'm not adding a fallback path, because failure handling should stay the same. On a failed or empty result, `buyCheckResponse`, `YoloCache` and `buyCheckLiveData` stay untouched, and the subscription config keeps its cached value.

The same replacement has to happen wherever else the wrong client and the `isComplete` check appear. That includes the Telsavio config fetch and the ssv3 server list fetch. In `GooglePlayManager`, `LastPanningGateways` needs an explicit type argument. Tests should start a backend, call `setBaseUrl`, and then check three things: the VIP status reaches `buyCheckLiveData` and `KEY_IS_SERVER_VIP`, the subscription list populates `subscriptionConfig`, and a stopped backend leaves the earlier values in place.